In the Config class, the static helper that writes Config to Configfile and throws IOException is called `save1`. It sits right beside the exception-swallowing `save()`, so the name says nothing about how the two differ. Give it a descriptive name so the config code is easier to read and maintain.

Right now Config has two save paths. `save1()` writes the `Config` FileConfiguration to `Configfile` and lets the IOException propagate. `save()` wraps that call and prints the stack trace on failure. `setOnline` calls `save1()` directly because it already declares `throws IOException`. The trailing digit doesn't tell a reader that this is the throwing, raw write. I'm renaming it `saveFile()`, which says what it does and still reads as distinct from `save()`. I'm not merging the two into one method. `setOnline` relies on the checked exception and other callers rely on the swallowing wrapper, so both variants stay. The behaviour is unchanged.

The call sites inside this class are `setOnline` and `save()`, and both need updating. Because the method is public static, code elsewhere might call `Config.save1()`. I still need to search the project for that, since any leftover reference would fail to compile. A test has little to pin down beyond the build succeeding and `setOnline` still persisting the ".Online" value to the file.